BizListItemBinding2 cannot be bound by variable id. Generic code that sets layout variables through their generated BR ids gets nothing for this binding, so a row's element and presenter never reach it. Other bindings in the package need the same support.

Today BizListItemBinding2 has typed setters, setElement and setPresenter. Its constructor calls setRootTag and then invalidateAll. It has no override that maps BR ids onto those setters, so id-driven callers can't reach them. Field changes are not handled either. I'll add setVariable. It checks BR.element and BR.presenter, casts to BizListModel.BizElement and BizRowListener, calls the matching setter, and returns true. Any other id returns false, which tells the caller the variable doesn't belong to this layout. onFieldChange returns false because nothing here observes fields.

I'm writing explicit id checks rather than some reflective lookup, to match the pattern in the sibling bindings. This needs the BR import and androidx Nullable. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that passing null goes through the cast without throwing.